While the word-pick screen is showing, its countdown and the timeout that reports no word chosen keep running even when the app is paused. Someone who leaves briefly comes back to a timed-out pick. Both timers should hold during a pause and continue from where they stopped afterwards.

The pick-word fragment (ValbeVoPickWordFragment) probably drives its countdown text and the later ChosenTimeout report from handler or timer callbacks that ignore the host's lifecycle. A pause therefore doesn't stop them, and the timeout can be sent while the user is away. I'd rather stop both timers on pause and keep the time remaining, then restart them from that amount on resume. Tracking a wall-clock deadline would make the timeout fire during the pause, which is exactly the behaviour we don't want.

Edge cases: pausing just before zero, resume being called more than once, and the fragment closing while paused, which must not leave a stale callback. The 0s display and the ChosenTimeout report are separate steps, so both need to resume with their own remaining time. The test in PlayRoundTest should show the text staying at "10s" through a long pause. After resume it should reach "0s" with no ChosenTimeout sent yet, and the report should arrive a few seconds later.